Talk comment caching misbehaves in a few places. getNextPageNum and hasMore crash with a null pointer for a talk that has never been cached. The comment list handed out for an uncached talk is not the one later loads use, so additions to it are lost. Building a reply's nested discussion list also stops early when it meets a null entry, so later replies are never attached. All of these should work for both fresh and partly filled caches.

Right now getCommentPage looks up cacheCommentMap and, on a miss, builds a new Page that it returns but never stores. The list accessor then puts data on that orphan Page, so the caller holds a list nothing else refers to, as the existing comment admits. getNextPageNum and hasMore skip the helper and read cacheCommentMap.get directly, then dereference page.pageNum, which throws when no entry exists yet. I'll have getCommentPage put the new Page into the map on a miss and send both methods through it. The fresh Page's pageNum is presumably 0, so getNextPageNum returns 1 and hasMore takes the "not loaded yet, report more" branch, which matches its doc comment. I'm keeping one helper that creates the entry lazily rather than adding null checks at each call site, so every reader sees the same Page. The side effect is that a query now adds an empty map entry. That seems fine, but the clear/remove paths probably need a look to confirm an empty Page is treated like a missing one. Everything stays main-thread only, per the ASSERTS.isOnMain note.

Separately, the loop that attaches a comment to its parent's discussCommentList uses return on a null element, which leaves the whole method. It should be continue so the remaining comments are still checked. Tests should cover: getNextPageNum and hasMore on an unseen talkId; that the returned list is the same instance on two calls; and that a null in the middle of the list does not block a later matching discussId.